The device view model exposes its per-setting result streams under names like firstResult, secondResult, thirdResult, configResult and sendResult. These names say nothing about which device setting each one tracks. Readers of the product-read routine, the send handlers and the fragment observers have to work out the mapping from register numbers. I want each result stream named after the setting it reports, so the code reads on its own. Behaviour stays exactly as it is.

In ProductRunnable.run, each register read first sets a result LiveData to Loading and then queues a command. firstResult goes with register 2 (tx power), secondResult with register 7 (BLE role) and thirdResult with register 12 (setting preference). configResult goes with register 15 and the USB soft-thru request, for the bud family only. sendResult covers the auto-learn read that runs when the firmware version code is at least 134. The same fields are written from the send handlers, the auto-learn prompt, DeviceActionListener and the batch-completion logic in DeviceViewModel. Their generic names hide the register-to-setting mapping, and the docs on Result and PostStatusZero need prose to explain what sendResult's Success(0) and Success(1) mean.

I rename the fields in DeviceViewModel to txPowerResult, bleRoleResult, settingPrefResult, usbSoftThruResult and autoLearnGroupResult. I keep @JvmField on autoLearnGroupResult because DeviceActionListener is Java and reads the field directly. I could add a map keyed by register, but that would change the types every observer consumes, so a plain rename is the smaller, safer step. Every writer and reader has to follow, including comments that name the old fields, and probably the fragment observers that are not in front of me, which I still need to check. This is a pure rename, so each register should keep writing to the same stream as before. A test could pin that each send handler and ProductRunnable post Loading to the expected renamed field, and that the batch outcome still posts Success(0) or Success(1) to autoLearnGroupResult.